The guitar view models name the argument of every `onSuccess` callback `o`. It appears in the chord list, comment, rank, search and suggestion requests, for example `chordListData.setValue(o.getData())`. A single letter says nothing about what the value is. When several anonymous `ResponseObserver` subclasses sit close together, readers have to look back at the generic signature to see what they are handling. The parameter should have a descriptive name that says it is the server response. The name should be the same in every guitar-related view model so the callbacks read the same way. Behaviour must not change.

Every request in `GuitarViewModel` follows the same pattern. A call is composed with `bindLifecycle()` and subscribed with an anonymous `ResponseObserver`. Its `onSuccess` takes a `@NonNull BaseResponse<...>` called `o` and pushes the payload into a LiveData. That payload is `chordListData`, `commentData` or `rankData`, taken through `o.getData()` or the field `o.data`. `GuitarRankViewModel` and `GuitarSearchViewModel` repeat the same pattern with the same name. Nothing is broken. The name just hides meaning in code that is otherwise quite regular.

I am renaming the parameter to `response` in each `onSuccess` and updating its one use inside the body. I am leaving the mixed use of `getData()` and the direct `data` field alone. Unifying them is a separate cleanup, and it would depend on whether `BaseResponse` exposes both for the same value, which I would have to check first. A shared base observer that unwraps the data is also tempting, but it goes beyond a naming change. The scope here is strictly readability.

Scope and edge cases are simple. The parameter is local to each anonymous class, and these `onSuccess` bodies use it only in the single `setValue` call. The rename therefore cannot shadow or collide with anything in them. The other overridden methods that follow some `onSuccess` overrides keep their own signatures. I still need to check that no field or outer variable named `response` is referenced inside these bodies. Parameter names are not part of Java override signatures, so `ResponseObserver` itself does not need to change. The same rename goes into `GuitarRankViewModel` and `GuitarSearchViewModel`, covering `resultData` and `suggestData`, so the guitar view models stay consistent.

No new test is needed, because behaviour is unchanged. Existing tests for these view models should keep passing. If I add one, it should check that a successful response's data ends up in `chordListData`, `commentData`, `rankData`, `resultData` and `suggestData` exactly as before. A clean compile is the main check.